The time-coin detail screen can crash when the user leaves it while a recharge-bill or consumption-bill request is still running. The presenter keeps a reference to the view after the view detaches. When the network callback arrives later, it calls hideProgress, showToast and similar methods on a view that is gone. Late responses should be ignored quietly once the view has detached, so that closing the screen mid-load never crashes the app.

Right now detachView clears the weak `reference`, but the presenter also holds a strong `timeDetailView` field. That field stays set, and every callback uses it directly. In coinCzBill and coinXfBill, both onSuccess and onError call `timeDetailView.hideProgress()` right away, and then cast the data or show toasts. onError in both methods may also call toOtherActivity when the message contains "relogin". If the activity has finished before the response arrives, these calls hit a dead view. That can throw, and it keeps the activity from being garbage collected. The fix is to null `timeDetailView` in detachView and to return at the top of each of the four callbacks when it is null. A return at the top is better than wrapping each view call separately, because the whole body, including the relogin branch, is only meaningful when a view exists. I'm not cancelling the request in the model: I'd need to check whether BasaModel supports cancellation, and the guard is enough to stop the crash.

One edge case is a callback that fires after detach but on another thread. These callbacks probably run on the main thread, like detachView, so a plain null check should be enough, but I still need to confirm that. Other presenters likely follow the same pattern and need a look. A test should detach the view, then fire onSuccess and onError with "relogin" in the message, and check that no view method is called and nothing throws.